The camera list screen and its controller talk to each other through activity methods whose names describe dialogs that are never shown. The method called when an area's cameras should be displayed is named as if it opens a logout dialog. The one called when an area has no cameras is named as if it opens a no-license dialog. The loading and pull-to-refresh hooks have similar dialog names. This makes the controller's area and camera-list flows hard to follow and easy to break. Each callback should be named for what it actually does, with no change in behaviour.

The controller calls several activity methods whose names no longer match their bodies. createLogoutDialog points cameraAdapter at currentArea's camera list and notifies it. createNoLicenseDialog has an empty body. createLoadingDialog calls showLoadingDialog, and onLogoutComplete calls dismissLoadingDialog. showLogoutDialogIfNeeded calls pullRefreshGrid.onRefreshComplete, and showNoLicenseDialogIfNeeded calls areaPopup.showLoading. So in selectArea, the branch for "cameras already loaded" reads as "show logout dialog" when it really fills the grid. Anyone reading the post-execute logic of the camera tasks has to open the activity to learn what happens.

I'm going to rename each callback after its effect and leave every body and call site's position untouched. createLogoutDialog becomes showAreaCameras, createNoLicenseDialog becomes onNoCameras, and the loading pair becomes showListLoading and hideListLoading. showLogoutDialogIfNeeded becomes onRefreshComplete, matching the grid call it wraps, and showNoLicenseDialogIfNeeded becomes showPopupLoading, since the area tasks' onPreExecute only puts the area popup into its loading state. I could instead add the dialogs the names promise. But nothing in the flow needs a logout or licence prompt here, and the empty onNoCameras body stays empty. This is purely a clarity change, so I should not invent behaviour. onNoCameras is named as an event rather than an action for that reason: it says what happened and leaves the response to the activity.

The comments must move with the names. The one inside selectArea describes its three outcomes in dialog terms. The one in the camera-list task explains that error code 100 shows the no-license dialog instead of a toast. Both should describe reporting no cameras and showing the cameras. The wasEmpty pairing must stay exact. showListLoading runs in onPreExecute only when the list was empty, so on finish hideListLoading runs in that case and onRefreshComplete otherwise. The load-more path always calls onRefreshComplete and then shows the cameras on success. It keeps its own handling for codes other than 100. Other callers of the old names elsewhere in the project still need a look, since the activity methods are public.

Because behaviour must not change, a test should pin down the existing outcomes. selectArea with an empty list and no more data should reach onNoCameras. An empty list with more data should trigger updateArea. A non-empty list should reach showAreaCameras. The camera-list task should show and hide the list loading only when wasEmpty is set, and should route code 100 to onNoCameras rather than a toast.